Signing in or relaunching with a stored session fetches the user id before opening the camera home screen, but two separate copies of that request exist and can drift apart. There should be one user-id fetch that opens the home screen afterwards, even when the fetch fails.

Today LaunchActivity.startWhenUserIdKnown runs its own Retrofit getUserId call. It builds the token with CommonMethods.getAccessToken, parses the 200 body into setUserUuid and globalUserId, and calls start in both onResponse and onFailure. Both LaunchActivity and LoginActivity use it. CommonMethods.getUserId already does the same fetch: it builds a "Bearer " token through appendAccessToken and sets globalUserId, userId and userUuid. It just never tells the caller when it is done. That gap is the only reason the duplicate exists, so I'll give getUserId a Runnable and delete startWhenUserIdKnown. I'm not keeping that method as a thin wrapper. It has no job beyond the fetch.

The callback has to run on failure, on non-200 codes and after a parse exception. Otherwise the home screen never opens, and an expired session would never reach its forced logout. It may be null for callers like TestSession, which only poll globalUserId. LoginActivity gets the new import. A test should pin down that an expired stored token on launch still reaches CamerasActivity, which then hands off to WelcomeActivity with the show-message extra.